In the radar screen's activity, the helper that reveals the venue dots one at a time has a meaningless placeholder name. Anyone reading the animation code cannot tell what it does. It needs a name that describes its purpose, and its behaviour must stay exactly the same.

The private method `temp(int index)` checks whether `index < venueCount && index < 5` and, if so, calls `add(index+1)`. `add` makes the matching dot visible, updates `count_txt`, and then calls back into `temp` from a delayed callback, so the two methods form a step-by-step reveal chain. `toNextPage` starts the chain with `temp(0)` when `venueCount > 0`. The name `temp` hides this recursion.

I'm renaming it to `showNextDot` and updating both call sites, the one inside `add`'s delayed runnable and the one in `toNextPage`. It is private, so nothing outside this class should refer to it. The condition, the bounds and the 1000 ms delay all stay as they are. Other files in this cleanup get similar readability fixes (named constants, dropping unused code). A test only needs to confirm the activity still compiles and that the dots still appear in sequence, up to the existing limits.